In the image grid of BaseImgRecycleView, only the first row sits flush with the left and right edges. Every later row gets a 1 px inset on its outer sides, so the edges look ragged. Pages loaded on scroll should also appear as new items at the end of the list, without a full redraw. The grid should look even however far it is scrolled.

The item decoration in getItemOffsets reads an index from GridLayoutManager.LayoutParams through a call named j(). Its comment says this index is the adapter position. The checks then compare it to 0 and, per the comment, to 2. That matches only the first three items. From the second row on, the outer items fall through to the 1 px both-sides case. What matters is the column, so I'll read getSpanIndex() and keep the same insets: no left inset for column 0, no right inset for column 2, 1 px on both sides for everything else, and 2 px at the bottom for all. The column count of 3 probably comes from the comment's column 2. I still need to check the layout manager's span count and whether any item spans more than one column, since that would shift the span index.

In the paging code, later pages call adapter.s(oser, delta). It is unclear what s is. The comment says it takes the old size and the number of added items, which is exactly what notifyItemRangeInserted(oser, delta) expects. The first fill keeps notifyDataSetChanged. A test should scroll several rows down and check that the column 0 and column 2 offsets still have no outer inset. It should also load a second page and check that the new items land after the old ones without rebinding them.